TaskRunnable's non-zero task path still casts its payload to the old header handler type and imports it. Header work should run through ArticleHeaderBinder alone, and the class comment should name that type, so this class no longer depends on the old header package.

When taskType is 0, run treats the payload as a PageSliderView and uses argument as the target page. Every other type casts the payload to ArticleHeaderHandler and assigns it to an ArticleHeaderBinder local, then calls applyHeader(true). That only compiles if ArticleHeaderHandler can be assigned to ArticleHeaderBinder. It also means the class imports header.ArticleHeaderHandler just for this cast. Casting straight to ArticleHeaderBinder is simpler and ties the class only to the type it actually uses. Then I can drop the import and fix the Javadoc, which still says the default branch expects the old type.

Callers that pass a payload to this class probably need a look: any object handed in for a non-zero taskType has to be an ArticleHeaderBinder, or run throws ClassCastException. I won't touch the dx check. Math.abs(dx) >= 0 is true as written for every dx except Integer.MIN_VALUE, so applyHeader(true) runs on every default-branch task with any other dx. A test should post a non-zero task whose payload is an ArticleHeaderBinder and check that applyHeader(true) is called. Another test can confirm that taskType 0 still scrolls the PageSliderView.